PriceFormatUtils exposes the same "scale part of a string" helper under several inconsistent names: formatPrice, format, scaleText and the cryptic d. Callers across the app are hard to read and maintain. They should all use one clear, descriptive name for proportional text sizing.

In GoodsListAdapter, bind calls PriceFormatUtils.formatPrice twice. Once it scales everything after the leading ¥ of goods.price by 1.5f for oldPriceText. Once, in the market-price branch, it scales the same range by 1.2f for priceText. Elsewhere the identical operation is reached through formatPrice, format, scaleText or d, and even c and setClickableSpan sit beside it. Nobody reading a call site can tell these are one relative-size span over a character range. I'm settling on relativeSizeSpan, since it names exactly what gets applied. I'm renaming every caller rather than keeping aliases, because aliases would preserve the confusion.

The arguments stay as they are: the start and end indices and the scale factors are untouched. Here that means a range of 1 to priceStr.length, with 1.5f and 1.2f. Rendering should therefore be identical. The same renaming has to reach ShopCarFragment, FavoritesGoodsAdapter, PtGoodsAdapter, PayActivity, the widgets and GoodsDetailActivity. A test should confirm that the renamed helper applies a span of the given proportion over exactly start until end.